The message handler on the demand-loading screen switches on bare numbers (103, 104, 109, 110, 111) to tell socket results apart: order placed, offer pushed, more drivers, order cancelled, close screen. Nobody can tell from the code which socket event each number means, and the main page also matches 111 separately. A typo or a renumbering on the socket side would silently send messages to the wrong branch. Each case should name the socket event it handles, with the current behaviour left exactly as it is.

Right now the handler in DemandidLoadingActivity dispatches on msg.what using literals. 104 opens the order-success flow, 103 refreshes the offer list, 110 parses the pushed drivers and shows more of them, 109 handles the cancel callback and closes the screen, and 111 just calls finish(). The only hint about what each number means is the Chinese comment next to it. MainPageActivity's handler does the same with 111, where it calls passengerMainPresenter.getPassengerInit(). The codes come from the socket layer, so the names belong on MySocket, next to whatever sends them.

I'll swap each literal for a MySocket constant: MESSAGE_CHECKDRIVER, MESSAGE_ONCLICKORDER, MESSAGE_PUSHDRIVER, MESSAGE_CLOSEDEMAND and MESSAGE_KICK. I'd rather not put private constants in each activity, because that just repeats the numbers. For switch labels these constants have to be compile-time constants, meaning static final int with a constant-expression initializer, and their values must match the current numbers one for one. I still need to check that MySocket defines them that way and that its own sending code uses the same names. Case 0 has no socket meaning I can confirm, so I leave it as a literal.

MainPageActivity gets MESSAGE_KICK for its 111 as well. Its comment still says "Tag 111", which is accurate but could later be reworded. No behaviour should change. A test should send each of the five codes and check that it still reaches the same branch, for example that MESSAGE_KICK finishes this activity and reloads the passenger data on the main page.